WallpaperEventManager still depends on the AppContext and UserSession facades. The other managers and screens now get device state, system configuration and storage context from ConnectHelper and ThinkRideApp. Because it keeps using the old facades, wallpaper installs can read a small-system flag, a device record or a storage location that disagrees with what the rest of the app uses for the same connection. Wallpaper handling should draw on the same sources as themes and the preview screen, with no reference to AppContext or UserSession, and its behaviour should stay the same.

The manager asks AppContext.getInstance().isSmallSystem() when it builds a FileSendTask, and it passes that flag to the task. When an install is cancelled, it deletes the wallpaper directory at the path it gets from getStoragePath(UserSession.getUserId()). On a ConnectStatusEvent for mTuc, it looks the device up through AppContext.getDeviceManager().findDevice and hides the loading state if the device is not active. The neighbouring code now uses ConnectHelper.getCurrentFunction().isSmallSystem(), ConnectHelper.getInstance().getDeviceByTucInList(tuc), and ThemeEventManager's getThemeStoragePath(ThinkRideApp.getApplication()). This file is one of the last holdouts, and the risk is that it works from different state than its siblings.

I will move each call to the same accessor its siblings use, and leave the control flow alone. The other option is to keep AppContext as a thin delegate. That would leave two routes to the same data, so I will not do it. The storage path now takes the application object, not a user id. That probably means the wallpaper info type already has an overload that accepts a context, the same way the theme type does. I still need to check that the signature exists and that the resolved directory is the one the download wrote to. Otherwise a cancel could delete nothing, or the wrong folder. The null check on wallpaperInfo stays, and so does the isCancel guard. getDeviceByTucInList may return null for an unknown tuc. isDeviceActive must treat null as inactive, or the loading state may never clear.

Tests should pin these down. The small-card flag passed to FileSendTask should follow the current function. A cancel should remove the same directory that the download created. A disconnect of the mTuc device should hide the loading state, including when the device is no longer in the list.